The code that requests goods details and handles the spec-selection popup is hard to read. The request method builds a second query string that is never sent, calls a conversion whose result is thrown away, and uses vague names such as mydata1, tt, truck and adrrV. Please tidy this up with clear names and no dead code, so maintainers can follow it. Request and popup behaviour must stay the same.

In ShopDetailsPresenter the request builds its form body in stringBuilder by URL-encoding the value of each entry of params. After the loop it calls stringBuilder.toString().getBytes() and drops the result. It then fills a StringBuffer with private_key, token and goods_id, but that buffer is never used. Only mydata1, which is also taken from stringBuilder, is written to the connection. I will remove the discarded getBytes call and the whole unused buffer. I will rename mydata1 to body and tt to details, since those names say what the values hold. The (String) cast on params.get(key) looks redundant, probably because params is already typed with String values. I will check its declaration first, because if the values are Objects, dropping the cast breaks compilation.

What goes over the wire must not change. It is still the stringBuilder contents as UTF-8 bytes, posted to the same endpoint with the same content type, and the same handler message is still sent with what = 1. In GoodsInfoFragment I am doing the same kind of renaming: truck becomes specGroups and adrrV becomes option, with no change to logic. A check should confirm that the posted body is byte-for-byte identical for a given params map. It should also confirm that attribute selection, reset and the "请选择属性" toast behave as before.